The drawer menu's info icon (third row) should still display after the app is reopened. On the first opening the icon is fetched and saved to the app's files, and later openings should show it from that saved copy. Today nothing checks this path, so a regression that leaves the icon blank on later launches would go unnoticed. A test should cover two successive openings.

HomeTest already starts from the splash, builds MainActivity, and checks that the drawer list holds the rows "Home", "Profilo", "Orari", "Avviso", "Notifiche", "Impostazioni". It never looks at the icons, and it never opens the activity twice. That second opening is where the saved-file path probably runs: the first launch stores the icon and the second one decodes it from disk. Decoding real bitmap files in Robolectric likely needs native graphics, so I'm marking only this test with GraphicsMode NATIVE rather than switching the whole class.

The test sets the size preference to "NORMAL" through OrtoBotanicoApplication.setSizeToPrefs, probably because the icon file name or resolution depends on it. I still need to confirm that. Then it loops twice. Each time it builds MainActivity from the same intent, clicks actionBarHome to open the drawer, and uses idleUntil to wait until listViewMenu has more than two children. It also waits until the ImageView imageViewIconaElemento in child 2 has a non-null drawable. Waiting is required because loading is asynchronous. Requiring the drawable on both passes pins the behaviour: the first pass covers fetch-and-save, the second covers read-from-file. The test only needs the ImageView and GraphicsMode imports.